The dynamic home presenter has fallen out of step with the code around it and no longer builds. Its click callbacks no longer match the timeline item listener it implements. It still creates the card-actions helper through a separate implementation class, and it still sets the dynamic style on the event tracker through a setter. The fragments now read the tracker and its style straight from the presenter. I want the presenter updated to the current listener, card-actions and tracker APIs. Ad, avatar or content, live-badge and lottery clicks must keep doing what they do today.

The presenter implements the timeline item listener and overrides `onAdClick`, `onContentClick`, `onUserLiveClick` and `onLotteryClick`. Those names no longer line up with the listener's callbacks, so the `override` modifiers fail to compile. The bodies are still right. The ad click opens `adv?.link` and tracks the community click. The live-badge click jumps to the author's room from `userResp?.roomResp` and reports the item click. The lottery click reads the lottery id and jumps only when it is positive. I plan to keep each body as it is and move it under the matching listener callback: `onActiveClick` for the ad, `onItemClick` for content, `onLivingClick` for the live badge and `onCardClick` for the lottery entry. The exact pairing still needs a check against the listener's declaration, so that no handler ends up wired to the wrong gesture.

The card handler is built as `DynamicCardActionsImpl()` and typed as `DynamicCardActions`. The helper is now a concrete `DynamicCardActions`, so I construct it directly and drop the import of the implementation class. Its avatar and content entry point is `openUserHome`, which fits the field's comment about avatar clicks inside the card, so `onItemClick` forwards `view` and `item` to it. Keeping an interface-plus-impl split here would only bring back a type that no longer exists.

On the tracker, `dynamicStyle` is now a property that the fragment reads directly through `presenter?.dynamicEventTracker?.dynamicStyle`. So the presenter assigns it instead of calling `setDynamicStyle`. The assignment stays inside the `this.listType != listType` guard, next to `setSelectedTab`. The style therefore changes only when the tab really changes. Because `dynamicEventTracker` is created in `onUICreate` and can be null, the safe-call assignment quietly does nothing before then. That matches the old behaviour.

The fragment also changes in the same pass. It calls `reportPlaylistCoverShow`, `reportExposure` with mutable lists, and `resolveKey`, and the Fox adapter now takes the presenter. I still need to confirm that the presenter or its subclasses provide those members with compatible signatures. The lottery comment about a fallback id of 0 still describes the body under `onCardClick`, so I leave it as it is.

A test should drive each listener callback and check the routing. `onActiveClick` should open the ad link and track with the given position. `onItemClick` should reach `openUserHome`. `onLivingClick` should jump to the author's room and report. `onCardClick` should jump only when the lottery id is positive. A second test should switch list types and assert that `dynamicEventTracker.dynamicStyle` follows the new type, and that it stays unchanged when the same type arrives again.